The user details screen fails to compile or fill its fields because it reads `userDetailResponse` from the AEPS activity. The activity now holds the loaded user detail data as `aepsResponse`. The form should again fill in name, alternate mobile, PAN and Aadhaar from that data.

Right now `UserDetailsFragment` fills `nameInput`, `altMobileInput`, `panInput` and `aadharInput` by following `activity_aeps.userDetailResponse` through `getMobileApplication().getUserDetail()`. The activity's static state is being renamed in other files too, for example `verifyStatus` becomes `eKycStatus` in the OTP flow. So the response field should now be read as `aepsResponse`, and the old name no longer resolves. I am keeping the same getter chain and only changing the field the four lines read. I still need to check that `aepsResponse` has the type that exposes `getMobileApplication().getUserDetail()`.

The existing comment says this code throws when the response is null. That stays true with the new name, and I am not changing it here. Any other files that still refer to `userDetailResponse` need a look too. A test should open the fragment after the activity has loaded its response and confirm that all four fields show the matching user detail values.